The varargs `add` in `Arith` is confusing to read: its running total is called `divideResult`, and the rounded value goes through an extra temporary, so it looks like division code. I'd like it cleaned up so it plainly reads as a sum, with no change to what it returns.

Right now `add(double...)` starts a BigDecimal at zero and adds each value as `new BigDecimal(String.valueOf(v[i]))`. It then divides by one to two places with ROUND_HALF_UP, stores the double in `divideResultByOne`, and returns that. The logic is fine. The names are the problem: they are probably left over from a divide method, and they make a reader think this code divides. I'll rename the accumulator to `sum` and return the rounded expression directly, dropping the temporary.

I'm keeping the divide-by-one rounding and the String.valueOf conversion exactly as they are. I could swap the divide for setScale, but that is a separate decision, and this cleanup should be purely cosmetic. The variables are local, so nothing else has to change. A test should confirm that behaviour is unchanged: add(1.005, 2) still gives 3.01 as the javadoc says, and an empty argument list still returns 0.0.